Several identifiers in the puzzle code are misspelled: `hieght` in Cell's constructor and setter, `colunmsCount` in TileView, `activiti` in SettingsService.initDIPs, and the `Shuffeler` class in NumGenerator. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Cell's constructor and `set` take a parameter named `hieght`. `set` uses it to compute the centre `y = top + hieght / 2` and the bottom edge `b`. The other files have the same kind of typo in their own identifiers. The Cell misspellings are only parameter names, so renaming them to `height` touches only the method signatures and bodies. Callers pass arguments by position, and TileView already passes `tileHeight` third, so no call site needs to change. I am keeping the parameter order (left, top, height, width) as it is, even though width-before-height might look more natural. Reordering would silently swap dimensions at every caller.

The wider cleanup follows the same rule. `colunmsCount` is a protected field, so I need to check that no subclass refers to it by name. `Shuffeler` is a private inner class, so renaming it stays inside its file. No logic changes anywhere. A quick check of Cell is worthwhile: a cell built at left 0, top 0 with height 50 and width 75 should still give x = 37, y = 25, r = 75 and b = 50.